The upcoming-match list adapter does not build. After marking its binding dirty, it calls a method named x() and then something written as a call on the app's resource class. Neither is a valid way to refresh the binding, and the second is not a valid call at all. The team-flag lookup also uses a provider method name that does not line up. Each row should show its bound match data and both team flags straight away, so the project compiles and the list renders correctly.

In onBindViewHolder the adapter sets the model on bindingImpl and ORs 1L into dirtyFlags inside a synchronized block. It then calls bindingImpl.x() and cric.commentary.live.cricket.score.R(). I can't tell what x() is meant to do. The R() line is a call on a resource class and cannot compile. The intent is clearly to flush the binding right away, so each recycled row shows the new model before the format-based label colouring runs. The standard data binding call for that is executePendingBindings(). I'll use it in place of both lines and keep the dirty-flag block as it is. The same pattern sits in MixedListAdapter and RankingAdapter and gets the same fix there.

The two flag URLs go through FirestoreProvider.getTeamFlagUrl with String.valueOf of getT1_id() and getT2_id(). I'll switch both to FirestoreProvider.getFlagUrl. MixedListAdapter moves to teamFlagUrl instead, so I still need to check FirestoreProvider and confirm both names exist and build the same URL. String.valueOf turns a null id into "null", and the Coil request then falls back to the launcher icon as placeholder and error image; that stays as it is. The case-insensitive format checks are unchanged. A test should bind a model and check that the row's views show its values right after binding. It should also check that each flag request uses the URL the provider builds for that team id.